In the chat PDF export, each message bubble's size is worked out separately from what is drawn inside it. The rule for showing the sender's name is written out three times. The time label, including the "edited" suffix, is built twice. The name and time text are measured with throwaway paints rather than the ones used to draw them. Any later tweak to one copy risks bubbles that clip or overhang their own text. Bubble sizing should come from the same name rule, time text and text styles that the drawing uses, with the exported output unchanged.

For each non-system message, the bubble renderer computes a height and a width, then draws the bubble. The height adds 12 pt when a sender name is shown. That condition is spelled out as not system, group chat, not mine and a non-blank `who`. It is repeated, without the system check, for the width measurement and again for the drawing branch. The width measures the name with a bare `TextPaint` that only sets size and fake bold. It measures the time with another bare paint that only sets size. The time string, `timeOf(m.createdAt)` plus the optional `edited_mark_suffix`, is built once for measuring and again for `drawText`. The real `name` and `t` paints are only created later, at draw time.

Nothing is visibly broken today, because the copies still agree. That agreement is fragile, though. If someone changes the name's text size or the edited suffix in one place, the width no longer matches what is drawn. The name or time then spills past the rounded rectangle, or the bubble is wider than it needs to be. The real problem is duplication, so I want one definition of each thing.

I'll compute the name-visibility flag once, before `bubH`, and use it for the height term, the width term and the draw branch. In the non-system branch I'll create the `name` and `t` paints up front, along with the time string. The width will be measured with those exact paints and that exact string, and the same string passed to `drawText`. Another option is a small helper that returns both width and draw info. For a single call site that is more structure than the fix needs, so I'll keep everything inline and leave the existing comments about the 9 pt padding and corner placement in place.

Measurement should not shift. The draw paints differ from the old measuring paints only in color, anti-aliasing and, for the time, right alignment. Probably none of these affects `measureText`. Alignment only moves where text is placed relative to x, not its width. The `name` paint is now created even when no name is shown, which is a trivial cost. System messages take the other branch and are unaffected. The width cap at `W - 2 * M`, the left/right placement for own messages, and the `y` advance all stay as they are.

A test should render a group chat with a long sender name and a short body, and check that the bubble is wide enough for the name. It should also cover an edited message whose time label is the widest element, checking that the drawn string includes the suffix and fits inside the bubble. Own messages and one-to-one chats should get no name line and no extra 12 pt. Comparing page output before and after would confirm the layout is unchanged.